Activities throughout the app decide whether a server call succeeded by comparing the response's "code" field against a hard-coded 200. These scattered literals are easy to get inconsistent and hard to change. The app wants one shared definition of the success code that every screen checks against.

In the reset-password screen, the response to the password change is treated as successful only when `response.getInt("code") == 200`. On success it stores the new password with `DefaultPreference.putString(mContext, "pwd", newPwd)` and logs in again through `UserApi.login`. The same bare 200 appears in the bind, bind-seller, find-password, register, login and product-detail screens, sometimes as `==` and sometimes as `!=`. This number is the app's own convention in the response body, not the HTTP status, and nothing ties all these copies together.

I want to add a named success constant to the app's `Config` class and import it here, then swap the literal for it without changing the comparison. Behaviour stays the same because the constant holds 200. Every other screen that checks the code needs the same edit, keeping each `==` or `!=` as it is, so that none of them keeps its own literal. A test could mock a response with code 200 and confirm this screen still saves "pwd" and calls login, and that any other code does not.